The field view types reach their shared base-class helpers under names that no longer match the base class. TicketUserViewType still uses the old state-key and JSON-writing helper names. It should use the base class's current names so that it compiles and keeps saving, restoring and submitting the selected ticket user as before.

TicketUserViewType keeps the selected TicketUser as a Parcelable in the bundle. saveState writes it under a key from buildStateKey(TicketUserViewType.class, ticketUserTag), and restoreState reads it back with the same call. addToJson writes the user's id through addKeyToJson. The FieldViewType base now offers getStateKey for scoped state keys and putValue for writing the field's value into the request JSON. Other subclasses such as SingleChoiceViewType and CheckboxViewType move to these names in the same way. So this class just needs its calls renamed to match.

I'm keeping each pair of calls symmetric. saveState and restoreState have to produce the key from the same class and tag, or a restored user would silently come back as null. The null guards on selectedUser and on the restored user stay as they are. I'm not adding a compatibility alias in the base class, because the other view types are being moved over too. A test should save a selected user, restore it into a fresh instance and check it comes back. It should also check that addToJson writes the user's id as a JSON primitive, and writes nothing when no user is selected.